The customer list tests repeat the same setup in several places. Two paging tests each create a new stub account, start the stub, register a run of numbered customers, open the list activity and wait for the first page of 10 rows. Two other places build a one-customer list from JSON by hand: a test that swaps the adapter's data, and the bind helper. The copies make the tests harder to read and easy to let drift apart. Please fold the duplication into shared helpers so each test reads as its scenario, with behaviour and assertions unchanged.

In pagesSearchesFiltersAndShowsTheBill and aPageThatComesBackEmptyKeepsTheLoadedRows, the first block of each test is the same. It calls Stub.newAccount, then Stub.start, then loops register with names formatted as "Customer %02d" and serials "3569380356438" + (10 + i), then calls open() and waits until the adapter holds 10 items and at least one child is laid out. The only difference is the loop bound, 12 in one test and 11 in the other. Separately, the test that rebinds a card calls setData on the CustomerAdapter with an ArrayList holding one Gson-parsed CustomerResult. The bind helper builds that same one-element list before it makes a fresh adapter.

I'll pull the first block into a private helper that takes the customer count. It registers that many customers for a new account and returns once the first page of 10 is showing. Both tests then start with a single call carrying their own count, and what follows (dragging to the end, or restarting the stub on an empty account) reads as the actual point of the test. The wait stays inside the helper. Each caller needs the first page settled before it drags, and this avoids a half-loaded state leaking out if someone forgets to wait.

For the JSON case, I'll add a static helper that parses one JSON string into a one-element ArrayList<CustomerResult>. bind then just makes the recycler visible, sets a new CustomerAdapter over that list and waits for one child. The setData call in the rebind test uses the same helper. I'm keeping it separate from bind and not making bind also cover setData. The rebind test depends on reusing the existing adapter, which it checks with assertSame on the card, and bind always swaps in a new adapter. Merging the two would defeat what that test checks.

I need to watch for subtle changes in order or timing. In the empty-page test, Stub.start(Stub.newAccount()) has to run after the first page has loaded, and the helper returns only after the 10-item wait, so that order holds. In bind, the list is now built after setVisibility rather than before. Parsing has no side effects on views, so that reordering is harmless. The helper needs to declare throws Exception, since open, which it calls, declares it. The JSON helper is pure and can be static without throwing.

No production code changes, and nothing else in the file depends on the inlined blocks. The tests' assertions stay the same, so what they pin down is unchanged: paging from 10 to 12 after a drag, keeping the loaded rows when the next page comes back empty, and the card being recycled with cleared fields after setData. Running the class before and after should give identical outcomes. Any difference would point to an ordering slip in the extraction.